Several test classes in the seller app's Robolectric suite each carry their own private copy of the same small helpers. These cover typing into an edit field, handing a finished screen's result back to the screen that started it, and picking a picture through the photo dialog. The copies have drifted. Some check that the screen is finishing and some don't, and they use different bitmap sizes and different ways to find the started intent. One class even uses the name `type` for something that also saves. We want one shared, consistent set of these helpers so every job test behaves the same way and new tests don't add yet another copy.

In this product test class there is a private `returnResult(from, to)`. It passes the intent, result code and result intent of the `from` screen to `to` through `shadowOf(to).receiveResult`. It is used after the SKU screen, the category screen, the success screen and the edit screen close. MeJobsTest has a `back` helper that does the same thing, and that one first asserts `from.isFinishing()`. OrderTestBase and StallsInfoTest each define their own `type` and `pickPicture` as well, and MoneyJobsTest its own `type`. The duplication is the problem. The copies differ a little, so a result can be handed back from a screen that never finished and the test would still pass here while it would fail elsewhere.

I'll move `back`, `type` and `pickPicture` into AppTestBase, since every job test already extends it directly or through OrderTestBase or StallsTestBase. For `back` I'll keep the MeJobsTest form with the finishing assertion, so that passing a result from a live screen fails loudly. Here, every product-test call to `returnResult` becomes `back`. Two call sites deserve a check. For the SKU screen the test already waits on `sku::isFinishing` before handing the result back. After the success screen the test asserts `success.isFinishing() && edit.isFinishing()` and only then returns the edit result to the tab, so it holds there too. The category screen is only clicked and then handed back. I expect its save to finish it synchronously, and the new assertion will tell me if it doesn't.

For `pickPicture` I'll take the StallsInfoTest form, which uses `getNextStartedActivity()` and a 16×16 bitmap, but without the `Runnable` parameter. The callers do the tap themselves and then call `pickPicture(activity)`. OrderTestBase's version used `getNextStartedActivityForResult().intent` and a 40×40 bitmap, so the order tests need to keep passing with the shared one. StallsInfoTest's private `type` saves as well as typing, so I'll rename it to `typeAndSave`. Otherwise it would hide the inherited `type` and mislead readers. The leftover unused imports in each class have to go, and AppTestBase gains the imports these helpers need.

No production behaviour changes. What the suite should pin down is that every result handed back comes from a screen that really finished. Running the whole job suite after the move is the check that the unified helpers, and especially the stricter `back`, do not break any existing flow.